The transaction reversal PIN screen does not work. The fragment crashes as soon as it attaches, and its view model does not build against the current base classes and translation model. It updates its observable state through unclear helper calls, reads a PIN error label field that the translation no longer has, and gives the fragment no way to put its arguments into the view model's saved state before the PIN is entered. Retailers need to enter a PIN, see the right error label when the backend rejects it, and have the screen recover its state after process death.

Today the view model's init block restores the PIN screen from the SavedStateHandle if the visibility key is present. It restores pin-group visibility, the error message, the cancel visibility and the error label, and otherwise shows the PIN entry. All of these updates go through calls like `pinViewGroupVisibility.m(...)` and `errorMsg.m(...)`. On a valid PIN it calls `hideKeyboard.m(true)`. For response codes 105 and 401 it reads `pinTranslationData.e()` and takes `pinErrorLabel` from a `PinScreenTranslation`. What `m` and `e` mean is unclear. They do not match the plain LiveData API the rest of the module now uses, so I set and read `value` directly.

`setValue` has the same main-thread semantics here because init and the start of the PIN handler run on the main thread. The coroutine branches already use `postValue`, and I leave them alone. The restored visibility becomes `handle.get<Boolean>(...)`, which can be null. I need to confirm that `pinViewGroupVisibility` accepts a nullable Boolean. If the fragment treats null as hidden, a stored key with a null value would hide the PIN group. I also need to check that `_hideKeyboard` is the mutable backing field the base view model exposes, since the name `hideKeyboard` no longer works for writing.

The translation class now calls the field `errorLabel`, so both the 105 and 401 branches switch to it. I keep the `is PinScreenTranslation` check with the empty-string fallback, so any other translation type still posts an empty label and stores it in the handle. The `?.let` stays in place in case `errorLabel` is nullable.

The fragment has to seed the retailer, transaction, service and reason values into the same handle that the request reads back from. I considered passing those values through a setter. But the request already reads everything from the handle, PIN included. Exposing the handle through a read-only `savedStateHandle` property means the fragment's arguments survive process death with no extra copying. The catch is that anything holding the view model can now write any key. I accept that for this screen.

Alongside this, the fragment stops throwing in `onAttach`, observes `_reverseTransactionSuccess` as a Boolean, and forwards it to `TransactionDetailViewModel.setEvdTransactionData`. The repository gets the data store it delegates to. Tests should cover several cases. A fresh handle yields visibility true. A handle with the saved keys restores each LiveData. A valid PIN stores `SAVED_STATE_PIN` and sets `_hideKeyboard` to true. Codes 105 and 401 post `errorLabel` from a `PinScreenTranslation`, post an empty string otherwise, and write the label key into the handle.